In VerticalSeekBar, the field holding the per-item height that gets applied to each row's layout is called itemHeight1. That name says nothing about how it differs from itemHeight, so readers keep confusing the two heights. It should be renamed to make clear it is the unscaled value. Behaviour must not change.

There are two height fields. itemHeight is computed from totalHeight divided by the number of seekBarColor entries, minus a scaled margin. The second field takes mst.unscaleHeight(itemHeight) before itemHeight gets 2 * mst.scale added back. The adapter then uses that second field for lp.height on each item's containView. The name itemHeight1 hides the real differences between the fields, which are that one has been passed through unscaleHeight and the other has 2 * mst.scale added back. That makes it easy to plug the wrong one into the layout params.

I'm renaming it to unscaledItemHeight. I'm not folding the two fields into one, because both are set in the same measurement block and they carry different values. The field is private, so the only places to update are its declaration, the assignment in the measurement block, and the read in the adapter. A project-wide search should confirm there are no other uses. No test is needed beyond checking that item heights render the same as before.